The click listener behind the read-book screen's bottom options no longer builds. It reaches for binding fields on the activity_read_book binding that the binding does not have, and it imports LanguageStore and AppUtils from packages where they no longer live. Until this is fixed, the sixth, fifth and first option buttons and the notes toggle cannot be compiled or used. The listener needs to point at the real views and helpers so the reader screen builds again and each button behaves as it did before.

The listener picks its behaviour from a mode value. Mode 0 animates the clicked view and passes the sixth option's image and label text to handleOptionClick. Mode 1 flips readBookActivity.isLoaded and, when turning notes on, sets LanguageStore.notesToggle to 1 while working with a notes label and icon. Mode 2 animates a separate view instead of the clicked one, then reads the first option's image and label from getBinding() rather than the stored binding. The default mode passes the fifth option straight through with no animation. All of this reads fields such as imageSix, labelSix, labelNote, imageNote, viewTwo, imageOne, labelOne, imageFive and labelFive, and none of these exist on ReadBookBinding.

The binding follows the layout's own ids. The image views are ivOne, ivFive and ivSix, the labels are tvOne, tvFive and tvSix, and the spare view is simply view. For the notes toggle, the matching pair in the binding appears to be tvTextSylepPl for the label and ivOpenColorPanel for the icon. Those names are unclear, so I want to check them against the layout before relying on them. I will rename the references in the listener to match the binding and leave the binding alone. Adding alias fields to the binding would drift it away from the layout ids it is meant to mirror.

LanguageStore now lives in the store package and AppUtils in app.util, so both imports need updating. Other listeners in the project are being moved onto new package paths at the same time. Any other class still importing state.LanguageStore or utils.AppUtils will probably fail the same way, so that needs a look across the project. The xa.l_2 null-check strings ("ivSix", "ivOne", "ivFive", "view") already use the binding names, so they can stay as they are. The comment on mode 2 still says viewTwo, and it is worth refreshing so it does not mislead.

Behaviour must not change. Mode 2 must keep reading through readBookActivity.getBinding(), because the binding it returns may differ from the captured one. The default branch must keep skipping the animation. The notes toggle must still flip isLoaded on every click.

A test should click in each mode and confirm that handleOptionClick receives the matching image view and the text of its own label. It should also confirm that the first notes click sets notesToggle to 1 and sets isLoaded to true. Finally, mode 2 should animate the binding's view and not the clicked view.